Presenters such as the top album detail screen wrap nearly every call to their view in an explicit cast to their own view interface, for example `((TopAlbDetailView) getMvpView()).showLoading()`. This happens even though each presenter is already declared generic over that view type. The casts clutter every callback and hide the loading, error and paging logic. They also defeat the compiler: a wrong cast would only surface at runtime. The presenters should call their view directly through a correctly typed view accessor, with exactly the same behaviour as today.

The presenter is declared as `TopAlbDetailPresenterImpl<V extends TopAlbDetailView>`, so its view is always a `TopAlbDetailView`. Even so, every call goes through a cast: `setTitle`, `showLoading`, `hideLoading`, `setErrorVisibility`, `isNetworkConnected`, `showErrorMessage`, `showVideos`, `appendVideos`, `showMessage`, `showAd`, `onError` and `stopLoading`. The same pattern runs through the top popular, category detail and top music detail presenters, each with its own view interface. The repetition makes the error handlers hard to read. Most of their text is casts rather than the real decisions, such as whether `pageToken` is empty.

The casts exist because `getMvpView()`, as the presenters see it, does not return `V`. It probably returns the base view type or a raw type from the shared base presenter. The right fix is for the accessor to return `V`. Then `getMvpView().showLoading()` type-checks directly through the `TopAlbDetailView` bound, and no cast is needed. I still need to check how the base presenter declares `getMvpView()` and how each presenter passes its type parameter to it. Any presenter that extends the base raw will need its declaration fixed too, or the bare calls will not compile.

I could keep the casts and tidy them into a local variable per method, or add a private helper in each presenter that performs the cast once. Both options keep an unchecked assumption in every presenter and repeat the workaround across all of them. Fixing the type where it originates removes the casts everywhere. It also lets the compiler reject any presenter whose view does not meet its bound.

Runtime behaviour should not change. The same view methods are called in the same order under the same conditions. On the first page only, the loading indicator shows. On error, `hideLoading` is called, and then, for the first page only, the error layout is shown with either the connection message or the common one. `showVideos` runs for the first page and `appendVideos` for later pages, and `stopLoading` runs when there is nothing more to fetch. The cast never did anything at runtime except risk a `ClassCastException`, which the type bound already rules out.

Null handling also stays as it is. The `onAdLoaded` callback still checks `getMvpView() != null` before calling `showAd`, because the ad can arrive after the screen detaches. The other callbacks have no such check today, and removing the cast neither adds nor removes a null risk there. I also need to leave the page-token logic untouched. The token advances only after a page is shown, so a failed page is requested again on retry. The other presenters get the same mechanical treatment. The category detail presenter keeps its early `return` after the offline message.

Compilation is the main guard: with the accessor typed as `V`, every bare call must resolve against the view interface. Beyond that, a unit test with a mocked `TopAlbDetailView` should confirm the behaviour is unchanged. It should check that `setTopAlbum` and `setGenre` call `setTitle` with the author or genre name. It should check that the first page calls `showVideos` and a later page calls `appendVideos`. A failed first request should make the error layout visible and choose the connection message when `isNetworkConnected` is false. An ad delivered after detach should not reach the view.